When a thread is added locally or new threads arrive from a fetch, the thread list on screen does not update until some later change to the list. Collectors of the threads flow should be notified as soon as threads are added or appended.

The repo holds threads in a flow whose value is an ArrayList<MessageThread>. In the fetch path I already swap known threads for their fresh copies, but unseen ones are appended with threads.value.addAll. addThread does the same thing with threads.value.add. Both mutate the held list in place, and the comments already admit that this does not notify collectors. The flow only emits when a different value is assigned, so the UI stays stale until something else reassigns threads.value, such as the later sort.

My fix is to build a new ArrayList in both places and assign it, instead of mutating and forcing an emit some other way. In the fetch path I concatenate the current list with the filtered new threads. The filter still checks `it !in threads.value`, which is evaluated against the pre-assignment list, so that is fine. In addThread I copy the list, add the thread to the copy and assign it. That emits, but the thread is appended at the end and is not in newest-first order. The order comes back on the next fetch's sort, and I'll say so in the comment. A test should collect the flow, call addThread, and assert a new emission containing the thread. It should also check that a fetch with unseen threads emits them without duplicating known threadIds.